An operation-and-maintenance weekly report cannot be submitted after the user picks "运维组项目周报" in the briefing type dialog. The screen keeps treating it as a debug project report, asks the user to choose a project, and saving a draft stores it as a project briefing. The week start and end fields also ignore taps. Reopening a draft shows the correct upload label, but the submitted value can be stale. Picking the operation type should let the report be submitted as the department's weekly and stored as one, and saved the same way.

Today, `onItemClick` records only `typeEnum` and toggles the containers. The `isDebugBriefing` flag, which decides between the debug and the operation paths, is never updated there, so choosing `OperationAndMaintenance` in the dialog leaves the screen thinking it is a debug briefing. `checkNull` then runs the debug checks unconditionally, starting with the project name, so an operation weekly fails with "请选择项目" before anything is sent. `save()` always calls `commitProjectBriefing`, whatever the type. I will set `isDebugBriefing` at the top of `onItemClick` as `type != OperationAndMaintenance`. That way every debug-type choice, including `DEBUG_WEEK`, is marked as debug, and only the operation type flips it. Deriving it once from the enum is simpler than setting it in each switch branch, which would be easy to miss for a future type.

In `checkNull`, I will return early when the briefing is not a debug one, because the project, week and coordination fields belong to the debug form. Whether the operation form needs checks of its own still needs a look. In `save()`, I will branch on the same flag and call `commitOperationBriefing` for the operation type, and I will update the javadoc to match. The send path probably already switches on `isDebugBriefing`. I should confirm that, because the fix depends on the flag being the single source of truth.

Two smaller problems sit nearby. First, restoring a draft sets the "未上传"/"已上传" label from `data.getIsUpload()` but leaves the `isUpload` field at whatever it held. A resubmitted draft can then disagree with what the user sees. I will assign `isUpload` alongside the label, mapping 0 to 0 and anything else to 1, which mirrors the label's own condition. Second, `mEtBriefingDebugWeekStart` and `mEtBriefingDebugWeekEnd` have no click listener, so tapping them does nothing. I will register them with `this`, like the neighbouring fields. I still need to check that `onClick` has matching cases, probably opening a date picker, or the taps will fall through.

A test should drive the real flow. It opens a new briefing, picks "运维组项目周报" through `tv_briefing_type`, sends with `tv_briefing_send`, and confirms in the commit dialog. It then asserts the "提交成功" toast and that the stub store holds one more `debug_weekly` row with `IsType` set to "1". This pins down both the flag being set from the dialog and the validation no longer blocking the operation report.